Each test starts its activity directly through Robolectric's build-and-setup call, so there is no single place to control how activities start in tests. I want every test, including the start-app harness, to go through one shared way of starting activities so start-up behaviour is consistent across the suite.

In the start-app harness, the activity class comes from the intent's component name and is started with Robolectric.buildActivity(type, intent).setup().get(). The main looper is then idled in 50 ms steps until the start.seconds property, five seconds by default, runs out. The same build-and-setup call appears in the FCM, web page, login, app-start and shell tests. Any extra step around starting an activity, such as idling the looper or tidying up after earlier activities, would have to be copied into every one of them. The shared test helper in the network test package looks like the natural home, since it is already imported everywhere. Its new imports for Lifecycle, ActivityStack and AppPreferences suggest it will do more than setup, though what exactly still needs a look.

So I am adding a launch helper there that takes the activity class and an optional intent and still returns something with get(). That lets each call site keep its shape, and the org.robolectric.Robolectric import can go wherever it is no longer used. In this file the launched class is only known at runtime from the unchecked Class<Activity> cast, so the helper has to accept a plain Activity class and not just concrete subclasses. The existing tests, like the splash, login and main destination checks and the FCM tap, should keep passing unchanged through the helper.